The HTTP client helper has two problems. First, the connection pool's overall connection limit is set to the per-host value, so the client cannot use more total connections than it allows for a single host. Second, the RSA path of payload encryption turns the content into bytes with the platform's default charset, so non-ASCII content can come out differently from one machine to another. The pool should honour its intended total limit, and encryption should give the same bytes on every host.

In the connection manager setup, setMaxTotalConnections is given MAX_CONN_PRE_HOST, the same value passed to setDefaultMaxConnectionsPerHost. That looks like a copy slip, because a MAX_CONN constant is available and is the obvious fit for the total. I switch the total to MAX_CONN. Probably MAX_CONN is at least the per-host value, but I should check its definition, since a smaller total would throttle the pool instead of freeing it.

In the encryption method, the "2.0"/"2.x" branch calls content.getBytes() with no argument, so the bytes depend on the JVM default charset. The rest of the class already uses ENCODING_DEFAULT as the HTTP content charset, so passing it to getBytes keeps everything on one encoding. That keeps the server's decrypted text consistent whatever locale the client runs in. getBytes(String) throws UnsupportedEncodingException, so I need to make sure the enclosing method declares or handles it. The AES branch goes through AESUtil.encryptHex, and its byte conversion is worth a separate look. A test should encrypt content with non-ASCII characters under a non-UTF default charset, decrypt it, and confirm the round trip.